The verify-package step in the firmware upgrade ticket action refers to the recovery system API by its fully qualified android.os name in some places and by the short name elsewhere, even in the same statement. That inconsistency makes the code harder to read. Use the short name throughout, with no change in behaviour.

In the background verification task, doInBackground takes the first file, creates a progress listener that logs each progress value, and calls verifyPackage with a null certificate file so the platform's default OTA certificates apply. A GeneralSecurityException leads to a Failed result. The listener's declared type is written as android.os.RecoverySystem.ProgressListener, but the anonymous class on the right-hand side of the same statement uses plain RecoverySystem. That probably means RecoverySystem is already imported, so the qualified form is leftover noise.

The fix is to use the short name RecoverySystem in both places. Adding another import is not needed, and I would not switch everything to the qualified form either, since the rest of the code already uses the short name. I still need to check that the import of android.os.RecoverySystem exists and that no other class named RecoverySystem clashes with it. Behaviour stays the same. The existing verify path, pass or fail, should give identical results, and a clean compile is the main thing to check.